When saving menstruation dates, a failed cycle-update request goes unnoticed. The screen moves on to the next requests as if it worked. A second failure path also ends silently. Users should see a network error message instead of getting no feedback or a half-saved state.

Inside `launchWithHandler`, the activity awaits `postCycle(externalWebOwner!!, cycle, period, isAverage)` into `resPostCycle`. It never checks the response code. It goes straight on to the step the comment describes, which runs before `checkDayGroupList` is sent. If the server rejects the cycle, the later requests still go out and the progress indicator stays up. Further down, the outer `if` has no `else` branch, so its failure case does nothing visible to the user.

I'll treat any `resPostCycle.code` other than 200 as a failure. On failure the code calls `hideProgress()`, shows `alertNetworkDialog` with `R.string.msg_error_network`, and returns from the launch block, so none of the later requests fire. For the outer condition I'm adding an `else` that shows the same dialog. It reuses the existing string and helper rather than a new message. I still need to check whether progress is already hidden on that path. A test should confirm that a non-200 cycle response stops `checkDayGroupList` from being sent and shows the dialog.